The view binding classes, TakeActionOptionsBinding and its siblings, call ViewDataBinding through short unclear names like u0, n0, r0, s0 and v0. These don't line up with the standard data-binding base class API, so the classes don't build against it, and nobody can tell what each method does. They should use the real, readable lifecycle names and implement every method the base class requires.

Right now the constructor gets its views from ViewDataBinding.u0(view, 12, null, idToIndex), casts the slots to the Barrier, MaterialButton, ConstraintLayout and text views, tags the root, and calls s0(). n0 clears dirtyFlags under the lock. r0 reports whether dirtyFlags is non-zero. s0 sets dirtyFlags to 1 and then calls v0. Going by what each body does, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename the overrides and calls to those names. The view lookup becomes mapBindings(null, view, 12, null, idToIndex), with the leading null as the binding-component argument. I'm renaming instead of adding forwarding shims because the base class expects these exact signatures, and the short names would just keep the confusion around.

The standard base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. The locking and the flag values stay exactly as they are, and so do the slot count and the cast indices. The same edit applies to PaymentAmountBinding, ShiftingNoticeBinding, BankAccountDetailsBinding, AlertDetailsBinding2, EditDueTypeBinding and probably more binding classes. Some comments still mention n0 and s0, and I should update them. A test should inflate the layout and then check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false.